The feed list screen misbehaves in several ways. It treats the activity as returning from another screen even on its first launch. A List-type group with zero feeds is routed into the "open the single feed directly" branch instead of showing the list. The action-bar title code crashes with a null pointer when no custom action-bar view is set. The screen should handle all of these cleanly without crashing.

Right now mIsReturning starts as true, so a freshly created activity behaves as if it were coming back from elsewhere. It should start false and probably only become true once the user actually returns. I still need to check where it gets set. In the List group branch, the check cursor.getCount() > 1 sends both the one-feed case and the empty case to the slide-show path. That path builds a File dir from the cursor's contents, which has no meaning with zero rows. Changing the check to != 1 keeps the direct-open shortcut for exactly one feed and sends empty and multi-feed groups to mFragment.setTypeInfo.

Two places call getSupportActionBar().getCustomView().findViewById without checking for null. One is the else branch that makes invisible_action_bar_title visible. The other is the title-space calculation that works from the display size. When no custom view is set, both throw. I prefer guarding each call site over forcing a custom view to exist. The first becomes an else-if on a non-null custom view. The second returns early before any measuring, since there is nothing to lay out. Tests should pin down three things: a zero-feed List group shows the list, a one-feed group opens directly, and the screen works without a custom action-bar view.